This composables file no longer builds against the current design system and Compose dependencies. The `CustomText` component now takes its base typography as `defaultStyle`, so every call here that still passes `style` fails. The layout variants that shrink a measured child by an inset on each side depend on a `V_2` placement helper imported from `androidx.compose.material`, which is unclear and not something we should rely on. The file should compile again, with the empty-state labels and the inset-cropping layouts looking and behaving exactly as they do now.

Three `CustomText` calls here pass `style =` with a `TypographyStyle`: the "cannot load flyers", "no related flyers found" and "not enough flyers" labels. Each also passes a positional `emptyList()` after the named arguments. The component's parameter is now `defaultStyle`, and other call sites are moving to `defaultStyle` and `styleOverrides`. The smallest fix is to rename `style` to `defaultStyle` and leave the positional `emptyList()` alone, since it still sits in the second style-related slot. Kotlin accepts a positional argument after named ones only when the named ones are in their own positions, so I'll check that `defaultStyle` directly follows `text` in the signature. If it doesn't, the list needs the `styleOverrides` name.

The two inset layouts build a `placementBlock` through `V_2(placeable, inset, 6)` and `V_2(placeable, inset, 7)`. The integer seems to pick an axis, and the name tells me nothing. I don't want this file depending on a strangely named helper in the material package. The surrounding `layout` calls make the intent clear. One reports a width of `placeable.width - inset * 2` at full height, so the child has to be placed at `(-inset, 0)` to crop it evenly on both sides. The other reports a height of `placeable.height - inset * 2`, so it places at `(0, -inset)`. A plain lambda calling `placeable.place` says this directly and lets me drop the `V_2` import. I'm keeping the current arithmetic as it is. Whether a large inset can make the reported size negative is a separate question, and this work shouldn't touch it.

The file probably also uses `ContextMenuSpec` and `ContextMenuColors`, which are internal to foundation. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why keeps it compiling. I still need to confirm those references are really here. For tests, a layout test should pin the reported size and the child's offset for each inset variant. Screenshot checks of the three labels should confirm their typography is unchanged.